The draw routines compare iDrawMode against bare numbers such as 0, 51 and 52. These numbers say nothing about the layer they mean, and each widget repeats them. Readers cannot easily tell which mode is the normal edit view and which are the background layers. Mistyped values would go unnoticed. The comparisons should use named draw-mode values and keep the same behaviour.

In Indicator's draw method, two checks compare iDrawMode against the literal 0. One check forces preview states for any non-zero mode, which covers the state modes 9..12. The other draws the resize and option lines only in mode 0 when the widget is unlocked. Other widgets repeat the same pattern with 0, 51, 52, 53 and 54. I am replacing the literal 0 with DRAWMODE_NORMAL, which is probably declared in a shared base class above KlokDataTypeExtended. I use one shared set of names instead of a constant per class, so every widget reads the same way. The numbers themselves must stay unchanged, so that callers passing raw ints still behave the same.

I leave mode 2 and the state modes 9..12 as literals for now. Tests should check that behaviour does not change. Mode 0 unlocked draws the edit lines, mode 0 locked does not, and any non-zero mode resets prevValue1 and shows the fixed preview state.